When I save a search, the tags I included or excluded in the tag picker are lost. Filters, directions, ratings, statuses and fandoms are saved, but tags are not. When I reopen the saved search, the tag picker comes back with whatever it held before. Saved searches should keep the included and excluded tags and put them back in the tag picker, so a saved search really repeats the one I built.

Right now newSearchParams builds a SearchParamsEntity from the page filters and the fandom picker's listed fandoms, and it ignores the tag picker. On the restore side, SearchParamsRequest's kind 2 branch returns the state unchanged, because the tag picker's state class wasn't ready. Now I can read the picker's cache as a TagUiState through the StateStore. Its included and excluded SearchedTagModel items become TagEntity objects, copying id, title, description, usageCount and isAdult, and go into includedTags and excludedTags. This follows the pattern the fandom copy already uses. I keep the converter local, just like range, and don't add a shared mapper.

The restore branch needs to rebuild a SearchState. It keeps page, query and items from the old state and swaps in tag sets built from the entity's tags, using the 31 mask so every field is given. The casts to TagUiState and SearchState probably have to match the picker's real state type, which still needs a look. A test should save a search with both tag lists, restore it, and check that the same tags come back on the correct side with all five fields intact. It should also check that empty lists restore as empty.